Serialization call sites reach the shared JSON instance through a field called `format`, and elsewhere through unclear names such as `q.b.o.a`, `a()`, `b()` and `c()`. Every call site should use one consistently named `json` field and readable serialization calls, so the code is easier to follow and maintain.

Right now the recon view builds the intent for `PageMultiDirectoryItemViewExplorer` by encoding two `DirectoryItemParameterEntityExplorer` values, the root directory and the dialog component's directory, through `JsonConfig.instance.format`. Elsewhere the same instance is read through unclear single-letter methods. The shared config is moving to a `json` field, so every reference to `format` has to follow or the build breaks. I keep the call shape the same, `encodeToString` with the companion serializer, so the strings passed as "initialParameter" and "searchParameter" should stay identical. The one thing I switch is which field gets read.

A compatibility alias for `format` would save edits, but it would keep two names for one object, which is the confusion I am removing. The same switch is needed in the navigator, the file reader page, the posts parsers and the remote config task. I still need to search for any remaining `format` use. A test should round-trip a directory parameter through the intent extra and decode it on the receiving page.